The flag on the new-version check in PublicUdp is called isShow, which says nothing about what it really controls. It decides whether the user is told they already have the latest version. Its name and doc comment should say that plainly, and the check should behave exactly as before.

Today getNewVersion(isShow, activity) uses the flag in two places. It picks whether lksudprequest receives the activity or null. If the server's version_code is not greater than the app's, it also decides whether to toast R.string.latest_version. A newer version is always offered through offer(activity, …), whatever the flag says. The doc comment already says the flag "also tells when there is none", so the name isShow is what misleads: it reads like it governs showing the upgrade dialog. Renaming it to tellLatest names the case a caller actually chooses, a user-triggered check versus a silent background one.

This is a pure rename, so behaviour must not move. Both uses switch to the new name, and the activity-or-null argument stays tied to the same flag. Callers pass the value by position, so they need no edit, though it is worth a look that none rely on the old name in comments. A test should pin that the "latest version" toast appears only when the flag is true and the server version is not newer.